Printing bitmaps through this helper gives wrong output in several cases. Bright pixels often come out black in monochrome conversion. Error-diffusion dithering looks too heavy and streaky. Pixels that should stay black sometimes turn white. Opaque images that are not RGB_565 are not normalised before their bytes are read. Worst, if the image is already the target size, the caller's own bitmap can be recycled under it and crash later. Printed images should match the source faithfully and the caller's bitmap must stay usable after printing, whatever its config or size.

In bitmap2Bytes I scale the source with Bitmap.createScaledBitmap and only redraw it into an RGB_565 bitmap when hasAlpha() is true. An opaque ARGB_8888 image skips that step, so the later byte extraction probably reads a layout it does not expect. I want to convert whenever the config is not RGB_565 as well. There is a second problem. When the requested size already matches, createScaledBitmap can hand back the source object itself. After that, both bitmap.recycle() and the final scaledBitmap.recycle() may destroy the caller's bitmap. I will guard each recycle with an identity check against srcBitmap. That is simpler than always copying, and it avoids an extra allocation for large images. The log message in that branch still says "has alpha channel", which is now slightly inaccurate, but it is harmless.

getMonoDot compares raw Java bytes against a threshold from 0 to 255. Bytes are signed, so any channel above 127 is negative and always counts as dark. Converting through the existing byte2Int before comparing fixes this without changing the method's signature.

The dithering loop is meant to be Floyd–Steinberg. The right-neighbour weight is 0.5375 where it should be 7/16, which is 0.4375. With 0.1875 down-left among the weights, the total error spread is more than the error itself, which amplifies noise. The clamp is also wrong. When target is exactly 0.0 it fails both target < 0 and target > 0, so it falls to the else branch and becomes -1, which is 255, turning black into white. Changing the middle test to >= 0 closes that gap. The down-left spread is guarded by j - 1 > 0, which wrongly skips column 1 pushing error into column 0. It should be j - 1 >= 0. The remaining neighbour updates further down the loop probably use the same clamp pattern, so they still need a look for the same exact-zero case.

Tests should pin down several behaviours. getMonoDot with every channel at (byte)200 and threshold 50 should return 0. A source bitmap already at the target size should not be recycled after conversion. An opaque ARGB_8888 input should produce the same bytes as the equivalent RGB_565 input. Dithering a uniform mid-grey should keep column 0 sensible, and a pixel receiving zero total error should stay black.